The client's server API class exposes only a few calls, such as counting new items, so several features being built in the app cannot reach the server. It cannot list who liked or disliked a Q&A row or SMS, change the display name, browse or page through conversations, send or delete a chat message, or fetch or delete an uploaded file. The client needs these calls so the new screens can work against the existing server endpoints.

Right now the class ends with CountNew, which builds its arguments and hands them to Call. I need a thin wrapper for each server action these features use: ListLiker, ChangeUserName, ListSandogh, ListSandoghMessage, SendSMS, RemoveEmail, DownloadUploaded and DeleteUploadbyID. Each is static and throws Exception like the rest. Each passes the action name and alternating key/value strings to Call. Integers such as Type, fileId, mode and id are turned into strings with String.valueOf, because Call takes string pairs. I could parse the responses in these methods. Instead I return the raw string and state its format in a short comment, for example userId~name~pic rows, or ID×text×date×dir×read records followed by a flag. Parsing stays in the screens that already know how to split these records, and the API layer stays uniform. SendSMS is the one exception: callers only need to know whether the message was stored, so it returns "1".equals(...) as a boolean. That comparison also treats a null response as false.

The edge cases are paging and type codes. ListLiker takes type codes 2 and 7 for likes and 3 and 8 for dislikes, and the comment notes 20 rows per page. Paging goes through a LastRow string that callers must supply. Whether an empty or first-page value is accepted is something I still need to check in the callers. The screens that use these calls probably change alongside, such as chat and upload handling. A test should check that each wrapper sends the exact action name and key spellings, including lowercase "target", "body", "fileId" and "id", and that SendSMS is true only for "1".